In the draft message header list, the recipients line comes out wrong when the recipient list ends with a null entry. The last real address then shows a trailing "; ", for example "a@x; ". The line should join only the real addresses with "; ", with nothing left over. The other draft and outbox header adapters show the same fault and need the same fix.

Right now `formatRecipientsDisplayName` appends each non-null address and then adds "; " whenever the index isn't the last one in the list. That test looks at the position in the raw list, not at whether another real address follows. So when a null sits at the end, the address before it still gets a separator and the output ends in "; ". I'll flip the logic: before appending an address, add "; " only if the builder already holds something. That ties the separator to what has actually been written and ignores nulls entirely. I considered scanning ahead for the next non-null entry, but that is clumsier.

Edge cases are an all-null list (empty string), a leading null, and nulls between or at the end. The Javadoc needs updating to match. The same index-based pattern lives in the draft and outbox adapters that build display names, so those get the same reordering. A test should pin [a@x, null] to "a@x", [null, a@x, b@y] to "a@x; b@y", and [a@x, null, b@y] to "a@x; b@y".